When the external organisation/material stock query returns a non-"0000" code, the pray-bill "could adjust" stock query still answers "0000"/"成功" with an empty stock list. Callers therefore cannot tell a failed lookup from a material that simply has no stock. A failed external query should come back as a failure, carrying the external code. An empty list should then mean "no stock data" only on success.

Right now qryPrayBillCouldAdjustStockInfoList calls qryOrgMaterialStockInfo. If the external respCode is not "0000", or the stock list is empty, it sets an empty list. Otherwise it copies the list through. In every case it then sets respCode "0000" and respDesc "成功". The comments already admit that the two empty cases look the same. The cause is that the external code is dropped. I want to return early when the code is not "0000": set an empty currentStock, pass the external respCode through, set respDesc to "查询物料库存失败", and stop. I pass the external code through rather than inventing a new one because callers may want to know exactly what the external service said.

The existing combined condition still tests the code. After the guard, that part can never be true, but I'll leave it alone to keep the edit small. Only the comments need to change so they describe the new meaning. The receiver-side detail stock ability has the same pattern and needs the same guard. The test that queries with an empty request currently expects "0000" and an empty list. Its stub probably returns code "1" for that request, so it should now assert "1" and still an empty list. A successful query that returns an empty list should still give "0000".